The first-availability helper for stores still relies on the shared support and transport utilities. It uses them to read the store id out of an endpoint path, to trim query values, and to build cache keys. It also calls `resourceApiCall` with a lambda object, but other places now pass it a plain block. I want the helper to work without those shared utilities and to follow the current calling style. Its behaviour must stay the same: same store id taken from the path, null with no fetch when there is no id, and cache keys built the same way.

Today `fetchForEndpoint` uses the given `storeId` when there is one. Otherwise it takes the path after "/v3/", matches it against `RoutePatterns.routeStoreRoot`, and pulls group 1 out through `AppUtils.getGroupValue`. It returns null early if there is no match or no group. The fetch itself hands a `FirstAvailableSlotLambda` object straight to `resourceApiCall`. The file also imports `normalizeParam` from the support package and `TransportKeys` from the transport package, and the cache-key code probably uses both.

I plan to read the id with `RoutePatterns.LEGACY_STORE_DETAILS_DIRECT` instead, using `find(...)` and `groupValues.getOrNull(2)`. That way the only things needed are the Kotlin Regex API and the route constants. The store id probably sits in that pattern's second group, so I need to confirm it against the pattern's definition. The comment above the lookup still says "group 1", so it needs checking too.

`find` searches anywhere in the string, while the old `match` may have required a match from the start, so I should verify that no other path now matches by accident. Another case: if the group exists but is optional and does not participate, `groupValues` holds "" rather than null, so an empty id would get past the early return.

For the fetch, I will wrap the lambda invocation in a block passed to `resourceApiCall`, the same way the checkout, savings and product sources now call it. For the two utilities that are left, I will add small private versions in this file. `normalizeParam` trims and returns null when nothing is left. `TransportKeys.buildKey` drops the nulls and joins the remaining parts with no separator. Keeping the names means the call sites stay unchanged.

I still need to check whether any other code depends on the shared versions before those can go. Tests should cover these cases:
- An explicit `storeId` skips parsing entirely.
- An endpoint containing a store id yields that id and the expected cache key.
- A non-matching endpoint returns null without calling the API.
- Cache keys match what the old helpers produced for blank and padded values.